The response model classes now expose different accessor names. For example, the user session's result block is now reached as login info, and several status values now come from differently named getters. The response handler still calls the old names, so it no longer builds against the current model. I want the login, login-ex, merchant details, logout, authenticate-user and login-validate handling brought into line with the current model. Every status switch, failure path and merchant-setting update should keep working exactly as it does today.

The handler reads several response objects. After login it checks `loginResult.getResultInfo()`. If the lookup type is "M", it stores the lookup value as the country code and the `APPLICATION_TID` preference as the currency. If the type is "T", it stores the lookup value minus its first character as the currency. Then it saves the merchant settings. The other handlers do similar work. `onLoginExResponseReceived` fails with -3 when the session or its result info is null, and otherwise switches on the result info's status code. The merchant-details handler switches on a status code taken from the details' result info. The logout handler checks `getLogoutRequest()`. The authenticate and login-validate handlers switch on `getStatusCode()`.

The model these calls target has been reshaped, and the old getters are gone. The user session now carries a login-info object. On that object the type field is `getRole()`, the value field is `getDepartment()`, and the status is `getLevel()`. Merchant details expose `getAccount()`, and its status sits in `getCreditLimit()`. The logout response is reached as `getUserAppLogResponse()`. The authenticate-user and login-validate responses carry their status as `getCount()`. The names do not describe what the handler uses them for, but they are the accessors the model now offers. I map each old call onto its counterpart and leave the surrounding logic alone.

I considered adding adapter methods on the model that keep the old names. That would leave two names for one field, and the session handler is already moving to the new names: `getLoginInfo().getRole()` for the user type, `getValueList()` in place of the flags and custom headers. Calling the model directly keeps both handlers consistent. The other option, rewriting the status handling around the new field meanings, would change behaviour. That is not the aim here.

Some edge cases carry over unchanged. The "T" branch still calls `substring(1, length)` on the department, so the value must have at least one character, as the existing comment says. `getRole()` is still compared with `equalsIgnoreCase` on the role itself, so a null role would throw, just as a null lookup type did. The null guard in login-ex now tests `getLoginInfo()`, which matches the field the status is read from. The merchant guard tests `getAccount()` before reading the credit limit. In the login-validate path, the session-response branch keeps `getSessionResponse().getStatusCode()`. Only the fallback changes to `getCount()`, so the ternary still chooses whichever response is present.

Other files need the same treatment, and the session handler and capture helper are already being updated. I still need to check that no other caller of the response model uses the old accessors. I also need to confirm that `getLevel`, `getCreditLimit` and `getCount` return int, because the switches assign them to `int statusCode`.

Tests should build responses with a login-info role of "M" and of "T". They should assert the country code and currency stored for "M", and the first-character-dropped currency for "T". They should check that a missing login info yields `onFailure(-3)` and that each status value reaches the expected case. A merchant account's credit limit should drive the merchant switch. A null app-log response should lead to `clearData`. Authenticate and login-validate should switch on the count, and the session-response path should still win when both responses are present.